Leaving the "my leave" screen while its leave-list request is still in flight can crash the app. The reply arrives after the fragment's views are gone, and it touches the list view anyway. A late success or error reply should be handled quietly, with no crash.

In MyLeaveFragment, the onError callback calls mRvLeaveList.showRecycler() straight away, and handleResponse calls it right after logging the response. Once onDestroyView has unbound the views, mRvLeaveList is null, so a reply that arrives after the user leaves throws. LeaveCheckFragment has the same pattern and needs the same treatment. Cancelling the request on destroy is another option, but the callbacks already do non-view work. onError shows a toast. handleResponse logs the response and clears and refills items. A plain null check around the view call is the smallest fix, and it keeps that other work running. I'm not sure the later part of handleResponse is safe with no view, such as an adapter notify, so that still needs a look.

A test should hold the leavelist and approve_list requests, destroy both activities, then release the requests and expect no crash. The hosting activities also add a fresh fragment on every onCreate. On recreation they should only add one when fl_container is empty, and the test should assert that exactly one fragment remains after a recreate.